When a reader is closed while it still holds messages it fetched but never handed to the caller, those messages are lost for its consumer group. The next reader in the same group starts after them, so they are never delivered. For example, after reading only the first of two messages and closing, a new reader in the same group never sees the second one. Closing a reader should leave the group's committed position at the first message the caller has not received yet, so a later reader in that group gets every undelivered message.

Today `read()` polls the consumer and copies only each record's value into `queue`, then hands values out one at a time. Polling happens again only once the queue is empty. Auto commit is on, so offsets are committed during those later polls, which is safe because by then everything fetched has been delivered. `close()` just calls `kafkaConsumer.close()`, and with auto commit on, that makes a final commit at the consumer's current position. That position is already past every record in `queue`. Anything still buffered counts as consumed even though the caller never saw it.

To repair this, I need to know where each buffered record came from. So the queue should hold the whole `ConsumerRecord<byte[], T>` instead of just `T`, and `read()` returns `.value()` from it. In `close()`, I go through the queue and call `kafkaConsumer.seek` for each partition to the offset of its first queued record. A `HashSet<TopicPartition>` keeps only the first record per partition. Records from one partition arrive in offset order, so the first one seen is the lowest undelivered offset. Then `close()` commits the positions I just set.

I could turn off auto commit and commit explicit offsets myself. That would change when commits happen during normal reading, though. Seeking is smaller: it keeps the existing commit behaviour and only fixes the close path. If the queue is empty, nothing is sought and close behaves as before. I build the partition from `record.topic()` rather than the `topic` field, so the seek always matches the record. The comments on the auto-commit properties and on `close()` should say that commits happen only when the queue is empty and at close, and that queued records will be read again.

The test should read one of two messages, close, open a new reader in the same group, and get the second message with its JSON intact. The earliest-offset test in ReadersTest probably goes through this class via `TopicReader`, so it should gain that close-and-reopen step. I still need to check that `TopicReader` really delegates to this reader. The latest-offset reader in another class buffers in a similar way, so it probably deserves the same look.